The floating mini-player keeps running its 100 ms rotation refresh loop after the window is removed, and if the view is created again a second loop starts next to the first. Ticking should stop when the view goes away, and recreating the view should leave only one loop running.

Right now createView starts the loop with handler.sendEmptyMessage(0). Each handleMessage call then schedules the next message 100 ms later and calls refreshProgress. removeView takes floatView out of the window manager and sets it to null, but it never touches the handler. So the self-rescheduling message goes on firing for as long as the handler lives, calling refreshProgress against a view that is gone. Calling createView again queues another message 0, and from then on two chains run side by side and tick twice as often.

The fix goes at both ends of the loop rather than being a null guard inside handleMessage, since a guard would still leave the messages cycling forever. In removeView I cancel pending what-0 messages with handler.removeMessages(0). In createView I clear any leftover message 0 before sending the first one. That way only one chain exists at a time, even if createView is called twice without removeView in between. I also extend the comment on handleMessage to say the ticking lasts until removeView. A test should check that no message 0 is pending after removeView, and that after calling createView twice exactly one is queued.